The timeline panel's view model and the timeline RecyclerView now take scroll offsets and deltas as Long values rather than Int. The layer panel scroll helper still passes Int values everywhere, so the timeline feature no longer compiles. Bring the helper in line with the new types so the module builds again. Scrolling, zoom and playback-follow must behave exactly as before: same clamping, same handling of negative offsets, and the same rounding when the panel follows the playhead. This is a type migration, not a behaviour change.

LayerPanelScrollHelper sits between the gesture and zoom code, which works in pixel Ints, and TimelinePanelViewModel, which owns the scroll offset. Several calls into the view model pass raw Ints: calculateAllowedScrollDx(x) in scrollLayersAndReturnResult, updateScrollOffset(x) in scrollOnlyTimeline, and updateCurrentScrollOffset in both scrollLayersForZoom and scrollLayersOnSpeedChange. binding.timelineRv.computeAndScrollForZoom(offset) in scrollLayersToOffset also passes an Int. Those signatures now expect Long. Kotlin does not widen Int to Long implicitly at call sites, so each call has to convert explicitly.

I keep the fix at the call sites with .toLong() rather than changing the helper's own parameters to Long. The helper's callers, and other targets such as virtualRv.scrollHorizontalForZoom, layerPanelRv.scrollLayersForZoom and timelineRv.computeAndScroll, still take Int. Widening the public helper methods would just push conversions outward, or force narrowing casts further down. Int to Long is lossless, so the conversions cannot change any value. The reads back out, currentScrollOffset.toInt(), stay as they are. This matches the rest of the migration: TimelineViewManager and DragDropHelper are being adjusted to the reworked view model surface too, for example isSeekerReachEnd() and isTimelineInitialized() becoming calls. That suggests a planned API reshaping, not something this helper should resist.

In scrollTimelinePanelToGivenTimeStamp I'm also replacing rint with kotlin.math.round for the follow-playhead scroll amount. Kotlin's round on a Double rounds ties toward the even integer, just as rint does, so neccessaryScroll gets the same value for every input, including exact .5 cases. The change is only about consistency with the rest of the migration and reads more plainly. It is not meant to change behaviour. The truncation and the comparisons around it stay as they are.

There are a few edge cases I want to keep exactly as they are. In scrollOnlyTimeline, the offset is stored before the sign check, so a negative result skips every scroll but stays stored. The comment there documents this, and the conversion must not reorder it. In scrollLayersAndReturnResult, canScroll depends on clampedDx != 0. I should check what calculateAllowedScrollDx now returns. If it has become a Long, the comparison still works, but passing it to computeAndScroll will need a look. scrollLayersOnSpeedChange still passes the original Int x to computeAndScroll and layerPanelRv. Only the view-model update is widened.

For tests, I'd pin down four things. First, scrollLayersAndReturnResult returns false and does not scroll when the view model clamps the delta to zero, and returns true otherwise. Second, scrollOnlyTimeline with a delta that drives the offset negative updates the stored offset but makes no RecyclerView scroll calls. Third, scrollLayersForZoom and scrollLayersOnSpeedChange forward the same numeric offset the view model reports. Fourth, for the playhead follow, a timestamp difference that yields exactly n.5 frames produces the same even-rounded scroll as before, so the switch of rounding function is verified rather than assumed.